Complex-number products and quotients show wrong values in two places. Collected terms in a product are printed with no decimal, while every other term shows one, so (1.5+i)(1.5) does not read 2.3 + 1.5i. In a quotient, an imaginary part whose coefficient is exactly 1 loses its sign, so 1/i shows as i instead of −i. Both should show correctly.

GetProdImRe formats the absolute value of each collected coefficient with TypeConverter.double2String at precision 0. The other formatters use 1, so a collected term like 2.25 comes out as a whole number while the terms beside it keep their decimal. The fix is to pass 1, matching the rest. The doc comment needs the same update. The other formatter in the project that calls double2String with precision 0 should get the same fix so both screens agree. A test should type 1.5, 1, 1.5, 0 and expect "2.3 + 1.5i" in the Sol2Form output.

In the quotient, when imNum equals den the coefficient is 1. The code sets fractionIm.hidden, which removes the "minus" opBefore together with the number. I want to keep the fraction drawn and blank only its number. Clearing fractionIm.whole does that and leaves opBefore in place. Tests should pin 1/i showing "minus" with no number before i, (1+i)/1 showing "plus" and no number, and 4/2 still showing its 2. The earlier cases in that test that expect "0" and a mixed fraction should still pass.